ChooseTagActivity no longer lines up with the login helper and toast utility it calls. It still asks LoginDataHelper for an error string by the old lookup name and shows toasts through the old CustomToast entry point. It also declares its lifecycle callbacks differently from the other screens being aligned with BaseActivity. The tag-saving error path should keep working with the current helpers, with the same messages as before.

When saving tags fails, the activity asks LoginDataHelper for a string resource id for the request code. It then shows a toast. For market_no_net_content and operate_failed, the toast appends " code:" and the raw request code. Any other error shows the text alone. The helper's lookup is now getErrorTipRes and the toast call is CustomToast.showMessage, so the old getErrorStringId and CustomToast.show references need replacing. The arguments stay the same (1 and event.requestCode, then context, text and Toast.LENGTH_SHORT), and I keep the branching that appends the code. I could drop the code suffix while I'm here, but the existing comment documents that behaviour, so it stays.

The other screens changing alongside, UserFirstLoginActivity and RegisterAvatarEditActivity, declare onCreate, onResume and the like as public. I make onCreate and onDestroy public here too, so the overrides agree with the base class as it is now. The EventBus unregister in onDestroy stays as it is. Other callers of getErrorStringId and CustomToast.show probably need the same update and still need a look. A test should check that a failed tag request with either of the two special strings shows a message ending in " code:<requestCode>", and that any other error shows only the string.